In the Rex entity, some local and parameter names say nothing about what they hold. The interaction check result is just called `flag`, and the step-sound override names its block-state parameter `block`. Readers have to work out the meaning each time. Rename them to say what they hold, with no change in behaviour.

Two names in RexEntity need fixing. In the interaction handler, the client-side branch computes a boolean called `flag`. It is true when the player owns the rex, when the rex is tame, or when the player holds a bone. It decides whether the method returns CONSUME or PASS, so I'll call it `consumesInteraction`. In `playStepSound`, the second parameter is a BlockState named `block`. That misleads, because it is a state and not a Block, so I'll rename it `state`.

Both are pure renames. The condition, the return values and the wolf-step sound call stay exactly as they are. `block` is never used in the method body, so no other line has to change. A parameter name is not part of an override's signature, so the override still matches. I'm making the same `state` rename in the worker zombie's step sound for consistency. No new test is needed; the existing behaviour just has to compile and run the same.